The Java click listeners for the About screen do not compile against the Kotlin code. They cannot reach the fragment's view model, and they call lifecycle helpers with unclear names. The rate and user-agreement rows should build and run again using the standard lifecycle APIs.

Right now `AboutViewModel` and `AboutFragment` are `internal`, and the fragment holds its view model in a private `viewModel` delegate. The Java listeners in `app.profile` still read `aboutFragment.viewModel.getValue()`, which they cannot see. They also call `j_2.a`, `Y0()` and `C1()`, whose meaning is unclear. I'll make both classes public and expose the delegate as a public `aboutViewModel`, so Java reaches it through `getAboutViewModel()`. I'm not loosening visibility any other way. I'll also drop the `get` prefix from the constructor properties so Java doesn't end up with `getGetPrivacyPolicyUseCase()`. The properties now take `SessionTokenRemote` and `RefreshTokenRemote` from `app.user.remote`. Whatever injects this view model, probably a DI module, needs a check that it supplies those types.

The listeners switch to `CoroutineLiveDataKt.liveData` and observe on `getViewLifecycleOwner()`. The privacy-policy and user-agreement coroutine classes then take only the view model, so those constructors must change too. A test should pin down two things: each row observes on the view lifecycle owner, and the Play Store fallback still fires on `ActivityNotFoundException`. Separately, I'm parenthesising the version label's `if` for clarity.